The handwriting UI classes look up layouts, view ids and drawables through a separate resource-mapping class, not through the app's generated resource class. This indirection is redundant and can drift out of sync with the real resources. Every handwriting component should refer to resources directly through the standard generated R class of the pinyin package.

Right now WordsAdapter takes its references from ResMap in the resmap package. It inflates list_item_text_text or list_item_icon_text depending on mShowRoot, then looks up the text TextView, and the root TextView only when mShowRoot is set, by ResMap.id constants. About, WordsView, GestureShower, CheckablePreference and ColorOrWidthSamplePreference all follow the same pattern. A hand-kept mirror of resource ids is one more place to update, and it can silently point at the wrong id. The generated com.android.inputmethod.pinyin.R already holds the same names: layout, id and drawable. So I can swap the import and change each ResMap.x.y to R.x.y. No logic changes. The view-holder recycling, the setId(position) behavior and the text sizing all stay as they are.

Edge cases: GestureShower compares v.getId() against ids in an if/else chain, so those comparisons have to switch too. Otherwise they would compare against the old constants. Every name I use has to exist in R, or compilation fails, which makes the build itself the main check. Other files still importing ResMap need a look. Once none remain, ResMap can probably go. A quick smoke test should confirm that the list rows, the about screen, the gesture buttons and the preferences inflate and bind correctly.